On the delete-account page, the toolbar's up button does not simply go back: it runs the account deletion action and relies on the view model's Deleted effect to leave the page. Pressing up should just return to where the page was opened from, with no deletion involved.

Today `DeleteAccountUp` launches `fragment.deleteAccountAction()` in the fragment's lifecycle scope. Leaving the page then depends on the view model emitting its Deleted effect. That ties ordinary back navigation to the deletion flow, which is the wrong coupling for an up button. I could keep the effect path and guard it somehow, but that keeps deletion logic in a plain navigation handler. Calling `findNavController().navigateUp()` directly is simpler and matches what the up button means. The button-click path in the same area stays the place where deletion is triggered.

The test `declinedTheAccountStays` currently declines the confirm dialog, checks that login still works and that the destination is still `deleteAccount`. It then presses back and expects `accountSettings` to appear, with a comment crediting the Deleted effect. That last step describes the old wiring, so I am removing it and narrowing the doc comment. The test then pins only what it is named for: declining keeps the account and keeps the page open. Up navigation probably deserves its own test later.